FragmentBaoDian's view setup still casts every `findViewById` result explicitly to FrameLayout, LinearLayout or ImageView. Since `findViewById` became generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings, and clutter a block that is otherwise simple field wiring. The wanted outcome is the same view binding without the redundant casts, so the code reads cleanly and matches the cleanup being done in the other fragments and adapters. Behaviour, click listeners and layout lookups must stay exactly as they are.

Right now the fragment looks up its rule frames (`fl_10_rule`, `fl_21_rule`, `fl_45_rule`), the two study sections (`fl_zzgsf`, `fl_szfjf`), and each section's go-learn LinearLayout, lock LinearLayout and lock ImageView. Every lookup goes through `view.findViewById` and is then explicitly cast to the field's type. Click listeners are attached to the frames right after. The casts come from the time when `findViewById` returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field type. The cast then does nothing useful except produce a redundant-cast warning.

Each cast can simply be dropped, because the assignment target already fixes the type. One subtlety is that the unchecked generic cast still happens at runtime. If an ID ever pointed to a view of the wrong class, a ClassCastException would still be thrown at assignment, much as it is now. Runtime behaviour is therefore effectively the same. I'm leaving the `(ScrollView)` cast on the `OverScrollDecoratorHelper.setUpOverScroll` call alone for now. That call passes the result as an argument rather than assigning it. Without the cast, inference would depend on the overloads of that helper, which still needs a look before touching it.

The same kind of cleanup is happening elsewhere. `holder.getView` casts are going away in RankAdapter and SelectLevelAdapter. FragmentCj gets the same `findViewById` treatment plus a rename of `tmpI`. A few single-use locals are being inlined in BaseFragmentCjInner and FragmentMine. There is no new logic to test. The checks are that the project compiles and that the fragment still inflates and responds to taps on each frame. A quick smoke test of opening this screen and tapping the rule and study-section frames would pin that down.